The room 7 clock puzzle cannot be solved near 12 o'clock. Once the time set on the clock is close to the hour, hands that point at the right time still fail the check, so the room will not open. At those times the puzzle should accept the correct hand positions just as it does at any other time.

In ccTouchesEnded, room 7 builds a window of degrees around each hand's target. For the minute hand it is tmpA..tmpB, which is endMinute*6 ± 12. For the hour hand it is tmpC..tmpD. It then checks endMinuteAngle and endHourAngle with a plain >= and <=. That breaks when a window crosses 12 o'clock. At 11:55 the hour window works out to 354..366, but a hand pointing just past twelve probably reads as a small angle such as 1.5. On the hour the minute window becomes -12..12, while a hand just before twelve reads as around 355. Both fail the linear comparison even though the hand is on target.

I will replace both comparisons with one helper that measures the angle's signed distance from the centre of the window. It reduces that distance to the range -180..180 and compares it with half the window's width. Java's % keeps the sign on negative floats, so I take the remainder, add 540, and take it again. The bounds stay inclusive, as before. Shifting the window into 0..360 and testing angle and angle+360 would also work. The centre-distance form covers both windows in one expression, wherever they fall.

A test should set the local time to 11:55, turn the hands there, and expect the room to clear.